Call sites of the camera logger use a mix of terse names: some check `CameraLogger.sEnabled`, others `CameraLogger.enabled`, and messages go through one-letter methods like `d` and `e`. This makes logging code hard to read and search. Every caller should use one descriptive, consistent set of names for the enabled check and the debug and error levels, with no change to what gets logged or when.

The hide-cover runnable logs at three points, each behind a check of `CameraLogger.sEnabled`: on entry, after clearing the cover's background to color 0 and invalidating it, and when the cover's animation is still running so hiding is deferred by setting `cover.n`. A final "callbackOnHidePreviewCover is already run" message goes through `CameraLogger.d` with no check. The naming is inconsistent across the codebase. `MTCameraLayout` already checks `CameraLogger.enabled` but still calls `d`. The permission-denied path calls `e`. I am settling on `enabled`, `debug` and `error` everywhere rather than adding aliases, because two parallel spellings would keep the confusion going.

This is a pure rename, so control flow must not move. The final message stays unguarded and is still reached on every run, including when the layout or cover is null. The deferred-hide branch still sets `cover.n`. The same substitution has to happen in `AspectRatioChangedTask`, `CameraRetryOpenTask`, `CameraFeatureDispatcher` and `MTCameraLayout`, and the logger's own members need renaming too. I still need to search the project for leftover uses of `sEnabled`, `.d(` and `.e(`. The main check is that everything compiles. A test should confirm that the same messages, with the same tags, appear under the same conditions before and after.